Two heavily used helpers have names that tell a reader nothing: the toast utility in com.renmera.sdk.common.utils is called `z`, and the network callback in com.renmera.net is called `a_2`. Screens such as the store search page reference them everywhere, so a line like `z.showLong(...)` or `new com.renmera.net.a_2<...>()` reads as noise. Callers should use descriptive names, `ToastUtils` and `ApiCallback`, across the app. Every screen must keep behaving exactly as it does today: the same toasts, callbacks and error views. This matters because readers should be able to follow store collection and search without hunting down what `z` means.

In this search screen, `collectionStore` calls `f.setHomeCollectionStore` with an anonymous subclass of `com.renmera.net.a_2<CommonResponse>`. On a success code it shows one of three string resources through `z.showLong`. If the user is collecting and `d.isFirstCollection()` is false, it shows the first-collection message and calls `d.setFirstCollection()`. Later collections show the collected message, and cancelling shows the cancel message. After that it refreshes `allShopAdapter`. `searchShop` passes another `a_2` subclass to `getStoreSearchList2`. Its `onFailure` shows `showNetErrorView()` when `storeLists` is empty. Both `onFailure` overrides take the callback type itself as a raw second parameter.

The problem is only naming. The toast class and the callback class are renamed at their definitions to `ToastUtils` and `ApiCallback`, so every caller has to follow. Java has no type alias. I could leave a thin subclass named `a_2` that extends `ApiCallback`, but that keeps two names for one concept. It also does not help the overrides, because the framework will call `onFailure(ApiRequest, ApiCallback, Request)`. An override that still declares `a_2` as its second parameter would no longer override anything, and its `@Override` annotation would turn that into a compile error. A plain rename at each call site is therefore the honest fix. The compiler will flag anything I miss.

The edge cases come from how the references are written. This file uses the callback class fully qualified rather than imported, so fixing the import alone is not enough. Each `new com.renmera.net.a_2<...>` and each raw `com.renmera.net.a_2` in an `onFailure` signature needs its own edit. The toast class is imported, so the import and the three `showLong` calls change together. I have to be careful not to touch `com.renmera.fitness.model.a.a_2`, the store API holder behind `getStoreSearchList2`. It shares the simple name `a_2` but is a different class and is not part of this rename. The same goes for `com.renmera.storedetail.d.d`.

The same rename runs through the other screens that use these helpers. These include the all-shop list fragment, the scene entrance screen and the group exercise screen, plus probably more files that still need a search. In the fragment, the event bus class imported from `com.renmera.sdk.common.b.b` as `a_2` is also being renamed to `EventBusManager`. Its `register` and `post` calls must follow, and it must not be confused with the callback class.

A test should mostly confirm that nothing changed in behaviour. The project must compile with no remaining references to the old names. The success and failure overrides must still be dispatched. Collecting a store should show the first-collection toast exactly once and the collected toast afterwards. Cancelling should show the cancel toast. A failed search with an empty list should still show the network error view.